When a new user enters their activation code after registering, the app only compares it with the code stored on the local user object. The server is never told, so the account stays unactivated on the backend even when the app reports success. The entered code should be checked and applied by the server, and the account should end up active there.

In onActivityResult for request code 321, the code from the code-entry screen is compared against user.getCodeActive(). On a match the app shows activeSuccess and opens CheckDeviceActivity. On a mismatch it shows activeFailed and reopens CheckDeviceActivity for result. The backend never learns of the activation, so its account status does not change. The local comparison also trusts a value held on the client.

I'll replace the comparison with a call to AccountApi.activateAccount. It sends the username as user.getCountryCode() concatenated with user.getPhoneNumber(), plus the entered code as codeActive. I assume that is how the server keys accounts, but it needs checking against the registration call. I keep the same toasts and navigation, now inside onSuccess and onFailure, so behavior on the client looks the same while the server makes the decision. The call is asynchronous, so the activity may be gone when the callback fires. Using getApplicationContext() for the toasts and intents helps there. A test should feed the server-issued code through onActivityResult(321, RESULT_OK, ...). It should then expect the activeSuccess toast, navigation to CheckDeviceActivity, and the stored account status becoming 1.